The parameter hook in the video scrubber preview query string reads as if it validates parameters and rejects key "2". In fact it reports whether a variable's value equals its declared default. The override should say that plainly, keyed by variable index, so the query classes are easier to follow.

Today `isValidParameter` switches on string keys. For "0" and "1" it calls `DefaultParametersChecks.checkFormat(obj, "%s")`, and anything else, "2" included, falls to `false`. The comment calls that a rejection of "2", which is misleading. Variable 2 simply has no declared default, while 0 and 1 both declare "%s". String keys also hide that these are positional indices.

I'll rename the hook to take an `int` index and name the helper for what it checks, a value against a default. The results stay the same: true only for 0 or 1 with a match, false otherwise. The base class's abstract signature has to change with it, along with every other query string subclass and probably the caller that now passes string keys. A test should pin down that indices 0 and 1 match "%s", a different value does not, and index 2 always gives false.